The practice-task section and practice card call the shared task-section, card-scaffold and pending-footer components with argument names those components do not use. The learning and quiz cards call them differently again, so the discover module no longer builds. Practice tasks should render and animate exactly like learning and quiz tasks do, on one agreed set of names.

XinYaV3PracticeTasksSection forwards its growthValue and monthGrowthValue to XinYaV3TaskBucketSection under those same names, but XinYaV3TaskCard actually feeds them rewardPendingTaskId and animatableOffset. Underneath, they are the task id that should animate on completion and the slide offset in pixels. The learning and quiz sections pass the same two values as animateOnCompletionTaskId and completionSlideXPx, so the shared section now expects those names. I'll pass them as animateOnCompletionTaskId and completionSlideXPx, and the title as sectionTitle. I'll leave the practice section's own parameter names alone, because XinYaV3TaskCard calls it with growthValue and monthGrowthValue.

The card has the same problem with XinYaV3DailyTaskCardScaffold. Its arguments become points, bodyText, headlineRowExtra, onPositioned and footer. The replace chip still appears only when canReplace == true. The footer now takes task.taskContentOptionsStrings() as an extension call, plus spacing = 16.dp and onAnswerLabel. The 24.dp topPadding goes away, since the footer probably no longer accepts it, so the gap above the options needs a visual check against the quiz card. A test should confirm the build succeeds. It should also confirm that a practice task whose id matches the pending reward id still slides and reports its root offset.